The binary machine code is hard to read and maintain. Some names mislead: the NEI usage lookup calls each recipe input "fuel", the GUI's tile field still has a tutorial-style name, and the NBT save code uses generic names. Translation calls pass needless empty argument arrays, and the GUI texture path is spelled out twice. Tidy all of this up without changing behaviour.

In the NEI handler, getRecipeName calls I18n.func_135052_a with an explicit new Object[0]. The parameter is varargs, so leaving it off compiles to the same empty array, and dropping it changes nothing. getGuiTexture builds a new ResourceLocation("binarymod", "textures/gui/container/binaryMachine.png") and calls toString on every call. That repeats the path GuiBinaryMachine.texture already holds, so the two could drift apart. I want the handler to return a single string constant instead. That constant has to produce exactly the string the ResourceLocation's toString gave before; I still need to check that against the GUI's location. After that, ResourceLocation is probably unused here and its import can go.

In the usage lookup, the inner loop walks recipe.getKey(), which holds the recipe's ingredients, not fuel. The comment already talks about ingredient slots, so I'll name the variable input. In other files I'll rename tileMachineTuto to tileMachine and the NBT locals to taglist and savedItem, and drop the same empty arrays in GuiBinaryMachine. None of this should change behaviour. A check should confirm that the recipe name and texture string are the same as before, and that a usage lookup still adds each recipe once, with the matching slot fixed to the looked-up stack.